When the scrollable line chart in the body physiology detail screen stops scrolling, it snaps to the wrong data point. It is usually one point too far, and it jumps to a point the user did not stop on. The chart should settle on the point closest to where scrolling ended, so the highlighted value matches what the user sees in the middle.

Right now, once scrolling stops, middleIndex is scrollX / width, capped at the last index of dataCenterModelList. The existing comment shows the mismatch: with width 135 and scrollX 300 it picks point 2 and then scrolls to 135 * 3 = 405. So point i sits centred at scrollX width * (i + 1), but the index is worked out as if it sat at width * i. Integer division also truncates instead of rounding. Together these send the view to a point further along than the one nearest the stop position.

I'll round to the nearest multiple by adding width / 2 before dividing, then subtract one for the offset. Near the start that can go negative, so I clamp at zero with Math.max. The existing cap at size - 1 stays as it is. With width 135 and scrollX 300 this gives point 1 and a scroll to 270. I need to check that the code that scrolls to the snapped position really uses width * (middleIndex + 1), and that it and the display of the selected value agree with this index. A test should cover the 300/135 case, a scrollX just below and just above each half-width boundary, scrollX 0, and a scrollX far past the end.